The refund tests check only that empty fields are refused. They never check that a field filled in the wrong form is refused, or that the toast then says what the field expects. On the refund application, a contact name with a digit or a phone number with letters should be blocked with a clear message. On the logistics screen, an overlong courier name or a tracking number with a space should be blocked too. These checks should be pinned down so they cannot quietly stop rejecting bad input or change their wording.

Right now the refund test opens the apply screen and taps send with nothing filled in. It expects the "请输入退款数量" toast and no dialog. On the logistics screen it taps commit empty and expects "请选择快递公司". Nothing covers a field that is present but malformed. The format rules for contact, phone, courier and tracking number are therefore unguarded by tests, along with the exact text of their messages.

On the apply screen I will pick an amount first with pick(5), so the quantity check passes. Then I fill contact "张三3", phone "1361234abcd" and a plausible Alipay account. The contact should fail first, with "联系人请填写中文或英文，最多20个字符". Correcting it to "张三" should move the failure to the phone, with "联系电话请填写数字或符号，最多20个字符". This assumes the checks run in the order contact, then phone. That order probably matches the activity, but it needs a look.

On the logistics screen, a courier name of sixteen Chinese characters should trigger "快递公司最多30个字符". That only works if the limit counts something other than characters, perhaps bytes. I need to confirm how the check measures length before relying on that string. After that, "顺丰速运" with tracking number "SF 1234567890" should be refused because of the space, with "快递单号请填写字母或数字，最多100个字符". The existing assertion that no activity was started stays at the end. It confirms that none of the logistics refusals let the flow move on.